Tapping an image thumbnail on an order row should open the big-image preview on the order page and record which item was tapped. The click handler reaches the page through a reference the adapter holds. It should instead use the page the row actually lives in.

Today onClick reads the adapter's implPageListener as a MakeOrderImplPage, writes the clicked item into its selectedItem field, and then builds a list of bigImageUrl strings from imageList for the preview. That ties the click to whatever object the adapter was given, typed as the page itself. The row view already knows its host: its context is the activity it was inflated in. Taking the page from view.getContext() with an instanceof check means the handler only proceeds when the row really sits inside a MakeOrderImplPage. The field it writes on that page becomes temp. I keep the null check on implPageListener as the signal that a page has registered for clicks at all.

One edge case needs care. If the row is inflated with a wrapped context, such as a ContextThemeWrapper or a dialog's context, getContext() is not the activity. The click would then do nothing, so inflation sites probably need a look. A test should confirm that a click inside a MakeOrderImplPage sets temp to the tapped item and builds the URL list in imageList order. It should also confirm that a click with a non-page context, or with no listener set, does nothing.